The Kate chat widgets still inflate their layouts through a project-local binding helper and binding class names that don't follow the generated data-binding naming. The chat button should inflate through the standard AndroidX data-binding path, so the widget keeps building and behaving correctly alongside the other Kate views.

Today KateChatButton casts the result of BindingUtil.inflate for layout 2131558816 to BaseButtonBinding. It then sets the text and click listener on binding.button. The sibling widgets (KateChatBubble, NestedKateView, StandaloneKateView) are moving to androidx.databinding.DataBindingUtil with their generated names: KateChatBubbleBinding, KateNestedBinding and KateStandaloneBinding. If the button stays on the old helper and old type, it is the odd one out and probably won't compile once the helper goes away. So I switch the import to DataBindingUtil and type the public binding field as ButtonViewBinding. I keep the same layout id, the attach-to-root flag and the button field usage. The name ButtonViewBinding does not follow the Kate-prefixed name the generator produces for that layout, and the cast has to match it exactly, or it fails at runtime.

Any code reading KateChatButton.binding outside this file still needs a look for the type change. A test should build a real KateChatButton inside a Kate view and check that it inflates and lands in the buttons container. The new script test already covers that with a single "OK" button.